The bind-invite-code dialog on the My Shop screen has a fixed, small height, so its content gets clipped or cramped depending on screen density. It should grow to fit its inflated layout, keeping its current width, so users can see and use the whole form.

In MyShopViewModel, the dialog's window attributes set the width to DisplayUtils.dpToPx(myShop, 240f) but set the height to a raw 200. That 200 is in pixels, not dp, so on dense screens the window is far shorter than the layout inflated from dialog_bind_invite_code. The result is a clipped input and buttons. Converting 200 through dpToPx would help, but it still guesses a height for content whose size depends on fonts and localisation. Setting the height to WindowManager.LayoutParams.WRAP_CONTENT lets the window size itself to the view passed to setView.

The width stays at 240dp. The only extra work is importing android.view.WindowManager. The dialog_bind_invite_code layout probably needs a look to confirm its root does not use match_parent for height, since that would make wrap_content meaningless. A check should show that the input field and buttons are fully visible on both low- and high-density devices.